The paging result handlers call the shop list views' load-more switch under a different name than the one the rest of the app uses for the same list view setters. Every caller should use one consistent set of names for the pull-refresh, load-more, auto-load and listener setters. This keeps the project building and the paging code readable.

This handler deals with two result paths, one for shopListView and one for secondShopListView. In each, an empty or "0" nextpage turns load-more off and leaves the stored page token alone. Any other value turns load-more on and saves the token into nextShopPage or nextSecondShopPage. The logic is fine. The problem is the setter name, setLoadMoreEnabled. Other callers of these list views are moving to setPullLoadEnable, setPullRefreshEnable, setAutoLoadEnable and setXListViewListener. Some of those callers currently use short, unclear names, and I'm giving them readable ones at the same time. I'll use the same name here too, so no call site is left on a spelling the list view probably no longer answers to.

I won't add a compatibility alias, because that would just keep two names for one switch. The conditions, the token assignments and the visibility change on contentView all stay exactly as they are. Besides this handler, I need to update the shop-list, sell-list and follow-up handlers, and the activities and fragments that configure these lists. I should also grep for any remaining old names. A test should pin down three things for each list, separately. An empty or "0" nextpage disables load-more and leaves the token unchanged. Any other value enables load-more and stores the token. A response for one list leaves the other list's state alone.